The file manager adapter decides each item's thumbnail by comparing the file type against bare numbers: -1 for a folder, 0 to 3 for the file kinds. A reader can't tell which number means which kind without digging elsewhere, and a renumbering would silently break the icons. The checks should read as folder, JPG, PNG, MP4 and MP3 and behave exactly as they do now.

In onBindViewHolder I look up the FileModel at the holder's adapter position and branch on getType(). Type -1 gets the folder mipmap. Types 0 and 1 load the file path through Glide, and so does 2. Type 3 gets the mp3 mipmap. Any other value loads nothing, so a recycled view keeps its old image. The logic is fine. The problem is that the numbers carry the meaning, and the comment has to spell that meaning out. I'll compare against named type constants on FileModel (folder, JPG, PNG, MP4, MP3) and reword the comment to match. I'm not adding a fall-through branch or merging the JPG/PNG and MP4 branches, because this change is about naming, not behaviour.

The constants have to hold the same values the numbers did, -1, 0, 1, 2 and 3, and whatever sets the type on FileModel probably needs a look so it uses the same names. The same clean-up is happening in other places, for example the mask mode, the divider orientation, share types and the footer view type. A test should bind one item of each type and confirm it gets the same image source as before. It should also confirm that an unknown type still leaves the view untouched.